When a screen using ApiUnionManager is closed, or its coroutine scope is cancelled while a request is still in flight, the cancellation is caught by the blanket `catch (e: Exception)` in each request function. It then gets turned into an error bean, as if the request had failed. Callers can end up handling a fake failure, showing error messages or doing work for a scope that no longer exists, and structured concurrency is broken. Cancellation should propagate normally out of every request in this manager, and in the other Api*Manager objects, while real network and HTTP failures keep producing error beans.

Each suspend request in ApiUnionManager follows the same pattern: it checks the cache where one exists, calls the Retrofit `api` method, and stores the result with `cache.put(KEY_NAME, this)`. Everything sits inside a `try` whose handler is `catch (e: Exception)` followed by a `when (e)`. That `when` has an `HttpException` branch that parses the error body, and presumably further branches for connection, timeout and unknown-host failures. Whatever the branch, the caller gets back a bean carrying a code and message instead of an exception.

The problem is that kotlinx coroutines report cancellation by throwing CancellationException, and that is a subclass of Exception. When the calling scope is cancelled during `api.unionSchool(...)` or any of the other calls, the exception lands in this handler. It is then converted into an error bean and returned. The coroutine should have stopped. Instead it keeps running with a fabricated failure, and whatever the caller does with error beans runs against a scope that is already gone.

The fix I want is to rethrow CancellationException before any classification happens. I put the check as the first statement of every catch block, before the `when`. I considered adding a `catch (e: CancellationException) { throw e }` clause ahead of each existing catch. The single guard line is smaller and is the same form I can drop into the other managers, including the shared `toExceptionBean` extension and ApiTchReportManager's `handleError`. Those helpers receive an arbitrary Exception, so they need the guard too, in case a caller hands them a cancellation. Wrapping every call site in `runCatching` or a central helper would be a larger refactor than this problem needs. I import `kotlin.coroutines.cancellation.CancellationException`, the common alias, so the `is` check matches the exception coroutines actually throw.

One edge case is timeouts. A `withTimeout` around one of these calls raises TimeoutCancellationException, which is also a CancellationException. It will now escape rather than become an error bean. That is the correct coroutine behaviour, but callers that relied on getting a bean back probably need a look. Another is ordering: the guard runs before any debug logging, so cancellations stop appearing in the "RequestError" log. The cache is not affected, because the put only happens when the request returns successfully.

I also have to cover the remaining managers that share this pattern, so cancellation behaves the same across the network layer. That means ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManager and ApiResourceManagerV2, ApiUpmsManager, ApiStuManager, ApiTaskManager and others. Some of them name the caught variable `error` rather than `e`, so the guard has to follow the local name. I still need to check for any catch in these files that catches Throwable, or that sits in a non-suspend path, where the guard would simply do nothing.

A test should launch one of these calls against a server or fake Retrofit API that suspends, cancel the job, and assert that the job ends cancelled with no error bean returned. That holds for a Union call such as `unionSchool` and for a function routed through `toExceptionBean`. A second test should make sure an HttpException or a SocketTimeoutException still yields a bean with the expected code, so the existing error mapping is pinned down as unchanged.